The offline build download address and the per-site config host address are fixed in the code. Other environments, and local test servers, cannot point the app at their own endpoints. Both addresses should come from app configuration, the same way the offline version check URL already does.

Right now `LinkFetcher.getLink` builds its request by joining a fixed build-download address with the tenant UUID. `WebActivity` builds the site config endpoint by joining a fixed config host with the site name and a token. Neither can change per environment, so a test harness pointing at a local server can never catch those requests. `Configuration` already reads `offlineVersionCheckUrl` through `getProperty` and exposes it with a getter. The same pattern fits here: read `offlineLinkUrl` and `configHostUrl` in the constructor and add a getter for each. I prefer this to a second overload or a static constant.

Both values are used as prefixes, so each one must end with the trailing slash the old fixed strings had. If a property is missing, the concatenation probably produces a URL starting with "null", so the property files for every environment need a look. The wiring has to reach all callers. `OfflineManager` and its `getInstance` take the extra argument, `BaseActivity` passes it, `LinkFetcher` takes it in its constructor, and `WebActivity` reads the config host. A test should check that the download and config requests go to the configured base URL with the UUID or site name appended.